The subscriber-update test for number 0972100003 never exercises submitting the form while the device is offline. Once a province is picked and the confirmation is accepted, the user should see the "connect to internet" error, and nothing should be lost. The test should also check that the stored update record now carries the province's display name as an address, alongside the province code, so the saved row matches what the user chose.

The current test for the subscriber update walks through the form. It submits without a province, expects the province error dialog, opens the province picker and selects the item at position 1. It checks that "Battambang" shows, submits, accepts the confirmation and asserts the success dialog. It then checks the update_subscriber row for name, idNo, birthDate, province and updatedBy. Nothing covers losing connectivity at the moment of confirmation, and the row check ignores the address column. That column is probably now filled with the province name.

I will add an offline step to the same flow instead of writing a separate test, since the form state is already built at this point. The offline step picks the province at position 0 and submits. Before tapping yes, it clears the active network info through Robolectric's shadowOf on ConnectivityManager, then asserts R.string.error_connect_internet. I save the original NetworkInfo first and restore it afterwards, so the rest of the flow runs online. I clear the network only after the submit and just before confirming, which pins the check to the confirm action. After restoring, the flow picks Battambang instead to show that the form can still be changed and submitted.

The final assertion adds "address" to the columns read and expects "Battambang" between BTB and the updatedBy number. That pins down that the code goes in province and the readable name goes in address. The test also needs imports for shadowOf, ConnectivityManager and NetworkInfo.